On both bind-success screens, the view models use `bindCar(vin, bindCode)` and `bindResult` for an action that only saves the emergency contact's name and phone number. The activities already pass a name and a phone number into `bindCar`, so the names mislead anyone reading the code. They suggest these screens re-bind the car. The save method, its parameters, the result LiveData and the header comments on both screens should describe what really happens. Behaviour should stay the same.

In BindCarSuccessViewModel and BindCarSuccessHasVerifiedViewModel, `bindCar(String vin, String bindCode)` sends its two arguments to `VehicleApi.updateContactParams` with an empty third argument. It reports through `bindResult`. Success sets it true. Failure and error set it false, and each does so after calling super. The activities call it from `EmergencyFillInDialog.onSubmit(name, tel)` and from `EmergencyConfirmDialog.onConfirm()` with the contact's name and tel. They observe `bindResult` to dismiss whichever dialog is open. So the parameter names are wrong, and the method and LiveData names describe binding when this is a contact update. That is the only problem. The request, the DialogObserver handling and the true/false semantics are all correct.

I'll rename the method to `saveEmergencyContact(String name, String tel)` and the LiveData to `contactSaved` in both view models. I'll update the two activities' observers and dialog callbacks, plus the header and field comments that mention the old names. I'm keeping the two view models separate instead of merging the duplicate logic into BaseViewModel. Their onCreate differs (one also fills `customerServiceTel`), and a rename should stay mechanical. I leave the empty third argument to `updateContactParams` alone, and I don't rename `updateContactParams` itself. Any other caller of `bindCar` or `bindResult`, such as layout bindings or other screens, still needs a search so nothing breaks at compile or bind time.

A test should check three things. Success sets `contactSaved` to true. Both onFailure and onError set it to false. The name and tel reach `updateContactParams` in that order, with "" third. On the activity side, only a true value should dismiss the dialogs, and null or false should leave them open.